HeatmapMarker is out of step with the renamed drawing and persistence API in the Shape hierarchy. Its attribute-reading hook is named as if it saved data, and its anchor helpers use the old base/pivot naming. It should follow the same naming as the other shapes so it compiles against the base class, its overrides still take effect, and the code reads honestly.

Today HeatmapMarker overrides saveAttributes to write size and value, and overrides saveExtras, which actually parses size and value from the map. That is a load, not a save, so the name misleads anyone reading it. The geometry side builds its anchor with anchorAt(baseAnchor, …) and its line endpoints with anchorAt(pivotAnchor, …). The sibling shapes (HeatmapLayer, SlopeFigure, NumberMarker, AxisGuides, ImageSymbol) are moving to collectAttributes, loadExtras, setSidePoints with pointA and pointB, and markDirty. This class has to move with them. Otherwise its @Override methods stop matching the base class and the build breaks.

This is a pure rename, so I keep every argument exactly as it is. getAnchor still uses 0, 0, 0.5, 0, 0, .5 on the first point. Both addLine calls in rebuild still target 0, 0, 1, 0, 0, .5 on the second point, with the true and false flags as before. The bodies of the write and read methods, including writing value as the 0–1 fraction, stay the same. The @Override annotations are my safety net for mismatched signatures. A test should round-trip size and value through collectAttributes and loadExtras, and check that the anchor and line geometry land where they did before.